The pickup-order test logs in and then starts CarSaleOrderActivity directly, without going through the work menu as a real user would. That skips the navigation path a user takes. The test should reach the car-sale order list through the "车销开单" entry on the work screen, matching how the other order tests enter their modules.

Today createPickupOrder restarts the StubServer, calls Screen.login with the 13800000001/admin123 account, and then uses Screen.open on CarSaleOrderActivity with a null intent. A real user can never reach the activity that way. If the "车销开单" entry on the work screen were missing, hidden, or wired to the wrong activity, this test would still pass. The transfer and customer tests are moving to the shared Work.module helper. It takes the credentials, the menu label and the expected activity class. So I will use that helper here with "车销开单" and CarSaleOrderActivity instead of writing another login-and-open sequence.

The rest of the test does not change. It still clicks ivRight, follows to the add screen, and asserts that the result is a CarSaleAddActivity. The StubServer stop and start calls stay in front. I should check that Work.module returns the activity already cast to the class I pass in, because the local variable is typed as CarSaleOrderActivity. The test now also depends on the label text matching the menu exactly. A rename of that entry should make this test fail.